Several small resource and correctness problems in the deployment invoker need fixing. An undeploy failure for one web app currently deletes the records for every app in the batch, not just the failing one. Interrupting the wait for nodes leaves the process status stuck and swallows the interrupt. The uploaded zip archive and its entry streams are not reliably closed, which leaks file handles and can block deleting the uploaded file.

In the undeploy error path, inside what looks like a per-app handler for appwarName, the code updates the process status and then calls deleteAppWarInfoByAppwarNamesList with the whole appWarNameList. So one failing app probably wipes the app-war info for its siblings too. I'll pass a single-element list built from appwarName with Collections.singletonList. That keeps the existing list-based service method and avoids adding a new single-name method to the service. In the node-wait method, catching InterruptedException only logs. The process never gets a final status, and the thread's interrupt flag is lost. I'll update the process info with finalStatus.name() and re-interrupt the current thread. The method still returns nodeNotifier afterwards, so callers are unchanged.

On the zip side, the finally block deletes the file named by zipfile.getName() but never closes the ZipFile. On some platforms the delete can fail silently while the handle is still open. I'll call IOUtils.closeQuietly(zipfile) before the delete. In the entry loop, zipIn is opened and later closed, but prepareWebAppBean gets a second, separate getInputStream(entry) that nobody closes. Passing zipIn instead fixes that leak. One thing to check is whether prepareWebAppBean itself closes the stream; a double close on a ZipFile entry stream should be harmless. Tests should cover three things: a single undeploy failure leaves the other apps' records intact, an interrupt during the wait sets the final status and keeps the interrupt flag set, and the uploaded zip is actually deleted after publish.